The round-corner view widgets, such as RoundConstraintLayout, now live in the shared library's roundview package. The binding code and the adapters across the community, live, home and message modules still refer to the old app-base location. Every reference has to point at the new home so the modules compile and inflate correctly.

The CommunityPopTopicShareBindingImpl constructor passes bindings[1] to its parent as a RoundConstraintLayout, and the cast uses the old com.fennoza.app.base.view.roundview package. If that class is no longer there, the cast fails to compile. Even if an old copy survives, the cast would disagree with the parent binding's field type and the view the layout actually inflates, and that shows up as a ClassCastException at construction. So I change the cast to the com.fennoza.library.views.roundview package. The other argument slots, casts and their order stay as they are, because only the package moved.

I could leave an alias in app base, but then two RoundConstraintLayout types would exist and the binding casts could silently mismatch. A straight rename across every module is cleaner. That includes RoundTextView, RoundLinearLayout and RoundRecyclerView imports in other binding classes and in the Kotlin adapters. The layout XML and the parent binding classes probably reference the old package too, so they still need a look. A test should inflate this popup and check that construction succeeds with the root card typed from the new package.